The edge-collapse step has two faults. When no edge passes the checks, it still contracts an edge, the first one in the list, even one that has no target. A mesh such as a tetrahedron, where every edge fails the degree check, gets corrupted. Also, when an old vertex's projection lands in no ring face or in several, the face and coordinates recorded for it are wrong. The fallback's value is not always the one stored, and its 0.8 weight is not reliably on the merged vertex's corner. Later steps that rely on these records then place points incorrectly.

In `update`, the search for the cheapest contractible edge starts with `p = 0` and `minWeight` at `Double.MAX_VALUE`. It only moves `p` when an edge has a lower weight and a non-null target. If every edge is rejected, `p` stays 0. The code then goes on to contract `edges.get(0)`, whose target may be null. That breaks the mesh and adds a bogus entry to `Op`. I want "nothing qualifies" to be a distinct state, so I start `p` at -1 and return right after the search when it is still -1. That leaves `Op`, the vertices and the edge list untouched. I prefer this to adding a flag or throwing, because callers can simply check that `Op.nbOperations` did not grow. I also note the new behaviour in the method's doc comment.

The second problem is in the fallback that runs when `vAfaceList_p.size() != 1`. It scans the ring faces and sums the distances from the projected point to each corner that is not vA. Inside that scan, `indexvA` is assigned on every face, not only when the face becomes the new minimum. So it ends up describing whichever face was visited last, not `triangleIndex`. Worse, it is set to 1 when `v2 != vA` and to 2 when `v3 != vA`, so it points at a corner that is not vA. The fixed coordinates built from 0.8 and √0.18 are meant to put 0.8 on the merged vertex's corner. I move the assignment into the branch that records a new minimum, and derive it from that face: 1 if `v2 == vA`, 2 if `v3 == vA`, otherwise 0. The vB fallback has the same shape. It also measures against corners other than vA, since vA is the merged vertex. So `indexvB` gets the identical fix.

The third problem is what gets written into `Op`. Only the first entry of each per-vertex list is recorded. The fallback, though, replaces the last entry when there are several candidates, or supplies the only entry when there were none. With two or more hits, `get(0)` records one of the ambiguous, non-fallback entries, and the fallback's work is thrown away. Recording `get(size() - 1)` instead gives the fallback's result whenever it ran. In the normal single-hit case it is the same as before, because the first and last entries coincide. I update the comments to say so.

The edge cases I care about are these. The no-hit case must now get coordinates aligned with the recorded face. The multi-hit case must record the fallback face, not the first hit. The single-hit path must not change. The early return must come before anything reads `edges.get(p)` or changes `Mp`.

I don't see anything outside this method that needs changing. Consumers of `vAfaceList` and `vAparamList` probably already assume one triple per operation, and they should now see correct values.

For tests, I want a tetrahedron: every edge fails the degree check, so `update` must leave `nbOperations` at 0 and `deadFaces` and `vAlist` empty. All vertices and edges must stay non-null. In the existing multi-step contraction test, I want to pin the steps where the fallback is known to run, one with no hit and one with two hits. The test should assert that the recorded coordinates have exactly 0.8 on the recorded face's corner equal to the merged vertex, and √0.18 on the other two corners.